The location listener still refers to the service's old member names: the indoor flag, the two logging methods and the static clock helper. The service is being renamed throughout, with indoorMode, log, logTime and now replacing the old names, so this listener no longer compiles against it. It needs to use the new names and behave exactly as before. Indoor mode should still suppress GPS fixes, inaccurate or invalid fixes should still be logged, and accepted fixes should still be stamped with the service's clock.

Today onLocationChanged returns early when service.indoor is set. When a fix has bad accuracy, it writes a timestamped "LOCATION IGNORED" line through logEvent, then lon, lat and alt through logDebug, all inside a synchronized block. An accepted fix increments gpsCount and gets its time overwritten with DataService.timeNow(). An invalid fix is logged as "LOCATION IGNORED (invalid)", and onProviderEnabled logs the provider text. The service is now renaming these members: indoor becomes indoorMode, logEvent becomes logTime, logDebug becomes log and timeNow becomes now. Other callers such as TrackRecordTimer and SpeechListener are moving to the same names, so this file has to follow or the build breaks.

I am only swapping each reference for its new name and leaving the message text, format strings, Locale.US and control flow alone. I considered keeping the old methods on the service as thin aliases, but the other callers are migrating directly, and aliases would leave two names for the same thing. The mapping has to stay one-to-one. The timestamped variant, logTime, must still be used for the event lines and the plain log for the coordinate detail lines, so the log layout does not shift.

Other parts of this file, such as onProviderDisabled and the mock-location altitude path, probably touch service members too and still need a look for old names. A test should confirm that indoorMode suppresses fixes, that accepted fixes take the time from now(), and that ignored fixes still produce the same log lines.